Resource references across the codebase go through per-kind import aliases such as Attrs, Layouts, Ids, Strings, Menus and Styles instead of the plain generated R class. That makes files inconsistent with standard Android style, harder to search, and harder to read for anyone who expects R.layout.x. I want resource access in these Kotlin files, including the theme options adapter, to use the ordinary R class directly. Behaviour must not change at all.

Right now ThemeOptionsAdapter imports com.britezo.pregnancy.R.attr as Attrs and R.layout as Layouts. It uses Attrs.smartColor2 and Attrs.textColorTertiary when resolving colors against the theme into one shared TypedValue. It also inflates Layouts.settings_header_item for view type 0 and the else branch, and Layouts.theme_settings_item for type 5. The aliases add nothing. They only hide which generated class a symbol comes from, and every file picks its own subset of them. The simplest fix is one import of com.britezo.pregnancy.R, with each use written as R.attr.x or R.layout.x. I don't want a shared alias file or a wrapper object. That would just swap one indirection for another.

This is a mechanical rename, so the resolved IDs and the control flow stay the same. That includes the order of the resolveAttribute calls that share the TypedValue, and the markAsAccessibilityHeading call on the type-0 header. One thing to check is that no other symbol in each file is already named R, such as android.R, which would clash. The same edit has to go into the other files that use these aliases: BaseAppThemeFragment, TextAreaViewHolder, SummaryChipViewHolder, PregnancyInfoDialogFragment, TimelineListAdapter and probably more. I should also grep for any remaining "R.* as" imports. A compile is the main check. Beyond that, existing UI tests should still inflate the same layouts and give the same colors.